RemoveAccountContent asks the composer about skipping through isSkipping() and skipCurrentGroup(). These calls do not match the Composer API used by the sibling composable lambdas. The file also uses Function2 and Unit without importing them. It should build and skip unchanged groups the same way the other lambdas do.

Right now both branches of RemoveAccountContent.invoke share a guard. When the changed flags masked with 11 equal 2, they cast the composer to ComposerImpl. If isSkipping() is true, they call skipCurrentGroup() and break, so nothing is emitted. Neighbouring classes such as ScreenComposer and ComposeLambda3 are moving to getSkipping() and skipToGroupEnd() on ComposerImpl. They also import kotlin.Unit and kotlin.jvm.functions.Function2. This file still names methods that don't fit that set, and it relies on Function2 without an import.

The fix is narrow. I swap in the matching accessor and skip call and add the two Kotlin imports. The bitmask test and the break stay as they are, so the logic does not change: skip only when the flags read 2 and the composer is skipping, otherwise render the dialog text or the initials chip. A test should check that flag value 2 with skipping set emits nothing. Values like 3 should still render.